Picking a day in the month calendar dialog currently posts both a food date event and a sport date event. Every screen listening for either one reacts, even when the calendar wasn't opened from it. Only the screen that opened the dialog should receive the chosen date.

Right now onDatePicked posts a CalendarFoodEvent and a CalendarSportEvent through the default EventBus for every pick, then dismisses. So if the diet screen and a sport screen are both subscribed, both jump to the picked date, whichever one opened the calendar. The dialog needs to know who opened it. The cheapest signal is the host activity. If getActivity() is a DietActivity, I post only the food event. Otherwise I post only the sport event. Passing a mode argument into the fragment would also work, but the existing callers would then need checking. Keying on the host activity keeps the callers untouched.

One edge case: any host that isn't DietActivity falls through to the sport event. A future third caller would get the sport event silently, so it's probably worth a look later. The dialog's comment should say it now notifies only the opening screen. In the test, the receiver should also subscribe to CalendarFoodEvent. Then hosting the dialog in a plain FragmentActivity and picking a day should record exactly the sport date and no food entry, and the dialog should close.